Two onboarding analytics helpers, one for the settings learn-more click and one for onboarding interactions, depend on event types that exist nowhere in the project, and nothing calls them, so the analytics code cannot build. The analytics file should compile cleanly, keep every working tracker, and record why these two are absent.

The analytics file holds extension functions on AnalyticsProvider that wrap event objects and hand them to record, such as trackPrivacyPolicyClickedEvent and trackInteractionEvent. Two onboarding helpers would sit beside them. trackLearnMoreClickedOnboarding would need SettingsLearnMoreClickedEvent.build(), and trackOnboardingInteraction would need OnboardingInteractionEvent.create(interactionId). I find no file that declares either event, nor any no-argument settings learn-more event I could use instead, and no call site uses either helper. I could write stub event classes, but that means inventing analytics payloads that nothing defines or checks. Leaving both helpers out, with a short comment at each spot, makes the gap visible without a guess. The same situation holds in SelectStoreGtinActivity. Its preselectedStores override has no base class that declares it and calls a reportMissingStores that does not exist, so I drop it and leave a note there too.

For tests, the module should compile. trackPrivacyPolicyClickedEvent and trackInteractionEvent should still record SettingsPrivacyPolicyClickedEvent and PermissionModalCompletedEvent as before. The interaction id should still fall back to an empty string when it is null.